The trade history screen cannot be narrowed to a period. Users want to pick day, week, month or all from the toolbar menu and have the choice kept for the session, so it survives leaving and returning to the screen. That would make recent activity quicker to review.

AppContext is the session-wide singleton behind getInstance(). It already holds state that screens share, such as timeZoneOffset and moneyTransferEnabled. The history screen is gaining a toolbar menu, through HistoryMenuListener, to choose a period. Its refreshHistory needs to read that choice, and the choice has to outlive the fragment. So I am putting a historyPeriod Int on AppContext, coded 0 for day, 1 for week, 2 for month and 3 for all. It starts at 0, so day is the default.

I considered keeping the period in a preference, the way HISTORY_MODE_INDEX is kept. The ask, though, is only session persistence, and a plain field is simpler. I also considered keeping it on the fragment. That would lose the choice whenever the fragment is recreated.

Some Java callers probably reach this through a static accessor. So I am marking the field @JvmField and adding a @JvmStatic getSettings() that returns the same instance as getInstance().

A custom range is separate: it lives on the fragment as startDate and endDate, with customRange set once it is confirmed. A test should check that getSettings() and getInstance() are the same object, and that historyPeriod defaults to 0 and keeps its value across fragment recreation.